The tram home-screen widget has no configuration screen. It always shows the nearest stop and cannot be pinned to a chosen stop or to one direction. Users want the same setup form the bus widgets have. It should let them pick the direction shown, either both directions or toward one terminus. It should also let them find a tram stop by typing part of its name, or go back to "nearest to my location." Saving should replace the widget's old state, reload it right away, and confirm the widget to the launcher like the other sections do.

The shared configuration file already has a bus form, BusConfigContent, built on ConfigForm, SectionLabel, FilterChip and OutlinedTextField. The tram widget is not a TransitWidget, so it cannot go through getRepository() and saveConfig like the other sections. I am adding a TramConfigContent composable that the new TramWidgetConfigActivity binds with the config read from WidgetStores. On save it builds a WidgetConfig and hands it to activity.saveTramConfig. That method writes "config.<key>", drops "snapshot.<key>", queues the forced reload and returns RESULT_OK with the widget id. The form stays a UI piece and writes to no store itself.

The direction is stored as the Query enum's name in WidgetConfig.direction. When reading it back I fall back to Query.BOTH if the stored name matches no entry, so a missing or stale value doesn't crash. The chips' labels come from the loaded lines. A null direction reads "Ambos sentidos". Otherwise the label is "Hacia" plus the destination of the first line in that direction, falling back to the enum's name when no line is known yet.

The stops come from PlacesStore.cachedLines() first, so the form works offline. A LaunchedEffect then tries TramApi().fetchLines() and replaces the list on success. It rethrows CancellationException so leaving the screen cancels cleanly, and it ignores other failures. The search filters the lines by the chosen direction, flattens their stops, dedupes by id because stops repeat across lines, matches the trimmed text case-insensitively and caps the results at 20. Tapping a result sets stationId and stationName. A "Usar la más cercana" chip clears both, and the summary line reads "La más cercana a tu ubicación" when stationId is null. An empty or whitespace search shows no results.

Other changes: WidgetStateStore needs a saveConfig that writes the serialized config and removes the snapshot in one edit. The startup report has to read tram configs from WidgetStores instead of the repository's store. A Robolectric test should open the tram config activity for widget 9 with a stale snapshot and call saveTramConfig. It should check that config.9 holds the stop id, name and "BOTH", that snapshot.9 is gone, that the result is OK with id 9, that the activity finishes, and that the "widgets.reload.now" work is queued. The WidgetConfig's first argument of 7 is copied from existing usage and probably needs a look.